The App Startup initializer for launch monitoring is typed against an unreadably named class, `lh`, and reaches its instance through `lh.a_2.gE()`. Nobody reading or maintaining this can tell what it does. The initializer should reference the launch monitor by a meaningful name and obtain its singleton through a readable accessor.

Right now `AppLaunchInitializer` implements `Initializer<lh>`. Its `create` calls `lh.install(context)` and returns `lh.a_2.gE()`, which is presumably the singleton. The names say nothing about intent. The monitor class is being renamed to `AppLaunchMonitor` in the same package, and its companion accessor to `Companion.getInstance()`. So this initializer has to follow: update the import, the generic type parameter, the return type, the install call and the instance lookup. The `Companion.getInstance()` form suggests the monitor is probably a Kotlin class with a companion object. Calling through `Companion` from Java is the straightforward route unless the accessor is marked `@JvmStatic`, and I'd rather not depend on that.

Behaviour doesn't change. App Startup still runs `install` and then hands back the same singleton. Any other initializer that names this one as a dependency by its type still works, because it refers to `AppLaunchInitializer`, which keeps its name. Other references to `lh`, and any keep rules that mention the old name, probably need updating too. A test should confirm that `create` returns the same instance as `AppLaunchMonitor.Companion.getInstance()` after install.